Single-argument callbacks in this composable and across the project are typed with an unclear one-parameter lambda type, t53, instead of Kotlin's standard Function1. This makes the code hard to read and to wire up to ordinary Kotlin function APIs. All such callbacks should use Function1 consistently, and the behaviour should stay exactly the same.

In KeyedContentLambda, the remembered semantics properties are cast to t53 and passed as onClick to PropertyUtils.semanticsOf. The remembered StateReader is also cast to t53 before it goes to OffsetModifiers.offsetBy. t53 is an unclear name for what is plainly a one-argument function type. Other classes are moving to kotlin.jvm.functions.Function1 for the same role, for example NavigationSuccessScreens with withEnabledAction and ComposeLambdaDispatcher2 with its constructor and callbacks. So I import Function1 here and change both casts. I keep the remember-and-cache logic, the alpha-0 handling and the selector behaviour as they are.

This only works if the receiving signatures already accept Function1. That means semanticsOf and offsetBy, and probably ClickActions.emptyProperties and StateReader as the values being cast, all need checking. Otherwise the casts fail to compile or throw ClassCastException at runtime. A leftover t53 in any signature would break the build, so I'll search the project for remaining uses. A test should confirm that the content still renders, stays transparent until getCanCalculatePosition is true, and keeps its offset and click semantics.